The settings screen no longer builds against its view binding. It still reaches for the switches and sliders through `binding.options` and `binding.levels`, but the binding only exposes `generalInclude`, `cameraInclude`, `moreInfoInclude` and `backButton`. The screen should again fill in the vignette and grain sliders and the shutter, date-stamp and location switches when it opens. The location switch should keep its permission behaviour. Nothing users see should change.

`SettingsActivity` sets its controls in three places. The setup code reads `Settings2` and sets progress on `vignetteSeekBar` and `grainSeekBar`, and checked state on `shutterSwitch`, `dateStampSwitch` and `locationSwitch`. `enableLocation` checks the location switch and saves the tag setting. The toggle path asks for `LOCATION_PERMISSIONS` and forces the switch off until the result arrives. All three go through `binding.options` or `binding.levels`. `SettingsActivityBinding` now moves to the standard `android.databinding` base types. It declares the includes as `cameraInclude` (an `IncCameraBinding`) and `generalInclude` (an `IncGeneralBinding`), plus the more-info include and the back button. No `options` or `levels` field exists, so every one of those references is broken.

The fix is to send each control through the include that holds it. The two seek bars go through `generalInclude`. The three switches go through `cameraInclude`. I could add `options` and `levels` aliases on the binding instead, but the binding follows the layout's include ids, and aliases would hide the real structure. I still need to check that `inc_general` and `inc_camera` actually define views with those ids, so the generated include bindings have those fields.

The permission flow stays the same. The switch is unchecked while the request is pending, and `enableLocation` sets both the switch and the saved setting. A test should open the screen with known `Settings2` values and check that each control shows them. It should also check that granting location permission leaves the location switch checked and the setting saved.